The invite-ride screen for user group members sets up its action bar through calls with unclear one-letter names. No reader can tell what they configure. The screen should hide the title and home icon and show the custom bar through readable calls, and it should look the same as now.

In the custom action bar setup, the fragment calls r(false) and then the no-argument s(). It inflates action_bar_user_group_invite_ride, wires the title and back handling, and then calls n(customView) and q(). The intent is clear only from context: turn off the title and home display, install the custom view, and enable custom display. The names hide this, and the argument-less calls hide which flag each one sets. I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). The same pattern recurs in the blocked-users, route-groups, group-search, new-group, vehicle and verification screens, so they get the same rename to keep the screens consistent.

Behavior has to stay identical. The order still matters: the view is attached before its parent is cast to Toolbar and its insets are zeroed. All of this sits inside the existing try block with no null check on the action bar, so a missing bar or a non-Toolbar parent still ends in the catch. A test should check three things after setup: the title and home icon are hidden, the custom view is showing, and the Toolbar content insets are zero.